When the user opens the share popup from the main page and picks a target app, the choice is saved and the anchor icon updates, but nothing is actually shared. Picking an app should go on to share the current image or text to it straight away.

Today SharePopupWindow's pick handler stores the chosen target, sets the anchor ImageButton's drawable to the item's icon when an anchor exists, and dismisses. The popup has no way to start a share, so MainPageFragment's direct share path is never reached from a pick. I would rather not build the send intent inside the popup, because it would need knowledge of the book image file and text that only the fragment holds. Instead I give the popup an optional public shareAction listener. It runs after the pick is stored and after dismiss(), so the action reads the new preference. It does nothing when no listener is set, so any other uses of the popup that leave it unset keep their current behaviour. It is called with the anchor as the view.

In MainPageFragment I set the same action on both imagePopup and textPopup, built with bookImageFile. The send path there should hand out a FileProvider URI with read permission instead of a raw file URI. A test should pin down that picking a target in the popup opens a send to that app with the expected stream.